The converter methods that the numbering-management repository uses to turn DAO results into domain models have names that say the opposite of what they do. convertNumberingManagementMasterListToPdfNbrgMDOList and convertNumberingManagementMasterListToPdfNbrgMCustomDOList both take data-object lists and return NumberingManagementMaster lists. The repository and the converter each carry a "despite its name" comment to warn readers. Similar misnaming shows up elsewhere in the codebase. The methods should have names that state the real direction of the conversion, so that readers no longer need the warning comments and are less likely to call the wrong converter.

In the repository, every query method gets a list of PdfNbrgMDO or PdfNbrgMCustomDO from the DAO. It returns that list through NumberingManagementMasterCoreConverter. The converter methods it calls are named convertNumberingManagementMasterListToPdfNbrgMDOList and convertNumberingManagementMasterListToPdfNbrgMCustomDOList. Their signatures take the DO list and return List<NumberingManagementMaster>, so each name states the opposite direction. The only thing that keeps readers straight is a Javadoc above queryNumberingManagementMasterList and a "whatever the method name suggests" comment inside the converter.

I could expand the comments, but that leaves the trap in place for every future caller. I will rename the two converter methods to convertPdfNbrgMDOListToNumberingManagementMasterList and convertPdfNbrgMCustomDOListToNumberingManagementMasterList, which match the source-to-target form of the signatures. Then I will update every call site in the repository. Four call sites use the plain DO variant and three use the custom one; each must be switched to the renamed method for its own DO type. Mixing the two up would still compile only where the argument type matches, but I will check each one anyway. The explanatory Javadoc in the repository becomes redundant and goes, and the converter comment drops its "whatever the name suggests" clause. The rest of that comment stays: null or empty input gives an empty list, order is kept, and null elements stay null.

While I am at it, I will fix the same kind of misnaming nearby. ClassificationCoreConverter's convertClassificationNTierOrderToListPdfCxTierDDO returns a single PdfCxTierDDO, so it drops the "List". Locals named crIntCalCndMDOList and crIntCalDtrmnCndMDOList hold a single row each and become singular. A controller comment loses its "despite the name" wording. These are public static methods, so I still need to search the whole project for other callers of the old names. Any I miss will fail at compile time rather than at runtime, which is reassuring.

Behaviour must not change. A test should pin down that the query methods still return the same converted models. For the custom-DO path, it should check that preFixYn and wayDscd are still populated. It should also check that null or empty DAO results still yield an empty list.